The provider that turns the Application into a Context is typed against unclear short names (`f.a.a`, `e.c.e_2.d`) instead of the standard injection provider interface and Dagger's null check. That makes the DI layer hard to read and to wire against the other providers. It should use the same well-known types as the rest of the graph.

Today `ApplicationContextProvider` implements `f.a.a<Context>` and holds an `f.a.a<Application>`. Per its doc comment, each get resolves the Application and passes it through `AppModule.INSTANCE.provideContext`. The static `provideContext` wraps that result in `e.c.e_2.d`, whose purpose is unclear from the name. I'm treating it as the not-null-from-provides guard. I'll confirm it only returns its argument or throws on null before swapping in `dagger.internal.Preconditions.checkNotNullFromProvides`, so behaviour stays the same.

I can't rename this class alone. `WeatherDatabaseProvider` takes a provider of `Context`, and the component wires these classes into each other. If only some of them moved to `javax.inject.Provider`, the types would stop lining up. So the database, DAO, Gson, OkHttp and API providers, and the component's fields and module type, move together. Other dependents probably need a look too. A test should pin down two things: `provideContext` returns exactly what the module gives and fails on null, and an `ApplicationContextProvider` can be passed straight into `WeatherDatabaseProvider`.